When you swipe from the short-video feed over to a woman's profile page, her message and gift buttons at the bottom are not guaranteed to be laid out. They can end up zero-sized or pushed off the page, so users cannot reach them. The buttons should sit fully within the page, and a test should hold that.

The test in ShortVedioActivityTest already checks the feed. It finds the newest entry's caption and asserts, via getGlobalVisibleRect, that the caption has height and sits inside the video view. Nothing yet checks the profile page that lives beside the feed in the R.id.vp pager. Her message and gift keys (R.id.otheruerifo_message and R.id.otheruerifo_gift) could collapse to zero height or be laid out below the pager's bottom edge, and the test would still pass. I want that covered.

I'll look up the pager with SeededUser.find on home, the same way the rest of the test finds views. Then I'll find each key inside the pager and compare window locations. Each key needs a positive height, its top at or below the pager's top, and its bottom at or above the pager's bottom. I'll use getLocationInWindow instead of a visible-rect check, because the page sits off-screen beside the feed and its clipped visible rect probably tells me nothing. The assertion message gives the resource entry name, so a failure says which key broke.